In the home screen tests, two tests check what happens when the second banner cells are tapped. One covers the coupon centre and the search screen, the other a product link. Both repeat the same block of code that scrolls the home list until those two cells are visible. Because that logic is copied, any change to how the cells are located has to be made twice. I want the scrolling and waiting written once and shared by both tests, with test behaviour unchanged. That keeps the file easier to read and to maintain.

Right now theSecondBannerCellsOpenTheCouponCentreAndTheSearch and the product-link test both run the same steps. Each calls list.scrollToPosition(0) and declares a nullable var cells. Then it enters waitFor("the second banners"), which looks up R.id.rv_activity on home and succeeds only when that view is shown and has exactly two children. If that check fails, it calls list.scrollBy(0, 200) and tries again. Since cells is a nullable var captured by the lambda, later uses need cells!!. The logic is correct. It is just duplicated, and the !! noise appears at every use site.

My plan is a private helper next to the existing list and products() helpers. It scrolls to the top, runs the same waitFor loop, and returns a non-null RecyclerView. The !! then happens only inside the helper, in the loop condition and after waitFor returns. That is safe because waitFor only returns once cells?.isShown == true has held, and the var is assigned inside the loop. Each test then does val cells = secondBannerCells() and uses plain cells.getChildAt(i). I keep the condition exactly as it is, including the `|| false.also { scrollBy }` trick. Changing the scroll step or the count of 2 would alter behaviour, and that is outside this task. A helper that returns the cells is better than one that performs the click. The first test clicks two cells in a loop with afterDebounce() between clicks, while the other clicks only the first cell. The caller needs the view itself.

I should also consider whether the helper can be reused. The first test loops over indices, so it relies on the same cells instance staying valid between clicks. That is already true today, because the old code also captured cells once. So nothing changes there.

No production code changes. The existing two tests are the check. Both should still pass unchanged, asserting GetCouponActivity and SearchActivity for the first test, and ProductDetailActivity with productId 5f1c2a9b8e4d3c2b1a0f1001 for the second. They are what confirm the helper finds the cells the same way the inline code did.